Orders can be flagged as mid-processing only for a reverse checkout, which blocks other operations with a "please wait" message. Undoing a refund (reverting a cancelled order) needs the same protection, so concurrent operations don't interfere while it runs and the user gets a clear message.

AbnormalProcessStatusEnum holds a single value today, CANCEL_CHECKOUT with status 1 and the message "订单反结账处理中，请稍后操作". Callers test a stored status with checkIsCancelCheckOut. So the only abnormal in-progress state an order can have is reverse checkout. Undoing a refund has no way to mark itself, and other operations have nothing to reject with. I am adding a second constant with status 2 and a message saying the refund undo is in progress. Next to it goes a static checker that mirrors the existing one. Putting it in the same enum keeps all in-progress states together, so I don't build a separate flag mechanism.

The status must not collide with 1. Callers that now check only checkIsCancelCheckOut probably also need to treat the new status as blocking. Those call sites, and the code that sets or clears the status around the undo-refund flow, still need a look. A test should check that each checker matches only its own status value.